Several listener callbacks still use placeholder parameter names like p0 and p1, for example ChattingListener.onDataChange. These say nothing about what the value holds and make the code harder to read. The parameters should get descriptive names, with no change in behaviour.

ChattingListener.onDataChange gets its DataSnapshot as p0. It checks that the snapshot exists and has children, then walks the children and maps each to Chatting. A child that fails to map is logged and skipped. The name p0 gives a reader no hint that this is the snapshot being migrated, so I will rename it to snapshot. That is the name other ValueEventListeners in the project are moving to alongside this. I will keep the change a pure rename inside the method: the exists and childrenCount check, the forEach, and the per-item try stay exactly as they are.

Kotlin does not warn when an override renames a parameter of a Java interface, because callers cannot use named arguments with Java methods. ValueEventListener is only ever called positionally by the Firebase SDK, so this is not a risk here. No new test is needed beyond a build and the existing migration behaviour. If onCancelled in this class also uses p0, it probably needs the same rename, and I should check that.